The logging interceptor reads every response body fully into memory before handing it back. That breaks file downloads and other binary or large responses: they stop streaming and can exhaust memory. Only text bodies should be buffered for logging, and everything else should pass through untouched.

Right now `intercept` calls `original.body().bytes()` on every response. It then rebuilds two responses from that byte array, one for `logForResponse` and one returned to the caller. For a download, this pulls the whole file into memory first, so progress tracking and streaming are lost, and a big file can run out of memory. The cause is that the buffering does not depend on content type at all.

I'll check `original.body().contentType()` first. If it is null or `isText` rejects it, I still call `logForResponse(original)` so headers and status get logged, log "========Http End=======", and return `original` without reading its body. I probably need to confirm that `logForResponse` doesn't itself read the body on that path, or the stream would be consumed anyway. I'm treating a null content type as non-text rather than guessing, since that keeps unknown payloads streaming. The existing text path stays as it is. A test should check that a binary body comes back unread and still streamable, and that JSON is still logged and returned intact.